The camera screen has three small problems. If the settings dialog gets a port that is not a number, or a number too large for an int, saving crashes. A port must be a plain number before anything is stored. When OCR sends id 15, the screen switches to camera preview whatever the value is, but only value 0 should do that. After a color scheme is picked, the contrast bar is hidden only if the same String object comes back, so grayscale or natural can leave it showing. The sibling activities have the same faults and need the same fixes.

In the settings dialog's save handler, the guard only rejects empty fields and then the ports go through Integer.parseInt. The old comment already admits that a non-numeric port throws NumberFormatException, and a number with too many digits throws too. I could wrap the parse in a try/catch. A check up front is cleaner, because nothing should be saved when a port is bad. Matching each port against one to nine ASCII digits rejects signs, spaces and letters. It also keeps the value under Integer.MAX_VALUE, so parseInt can no longer throw. This is a range guard only, not a port-range check. The same guard goes into LiteAdvanceActivity and LiteBasicActivity. In LiteAdvanceActivity the old comment says the throw came after the IP was already saved, so checking before any write matters there.

processOCRTouch treats id 15 as "switch to preview" for any val. Its Javadoc says so as well. I will require val == 0 and fix the Javadoc to match. Other values now fall through with no change of touch event or mode, which is what we want. LiteAdvanceActivity's ACTION_ID_OCR_SHOWTEXT branch gets the same condition.

The color-scheme check compares text with == against HimsUtils.getString results. That is reference equality, so it depends on string interning. I'll call equals on the resource string, not on text, because text can stay null if no item matches. CameraImageActivity has the negated form of this check and needs the same fix.

Tests should cover these cases. A port of "abc", "-1" or ten digits saves nothing and does not crash. Valid ports are saved. OCR id 15 with val 1 leaves mTouchMode unchanged, while val 0 sets it to 5. Picking grayscale hides the contrast bar even when the text is a distinct but equal String.